The bit setters on the message-info bit view in the IXXAT API binding only ever OR new bits in. Setting a field a second time, for example lowering the DLC or clearing the RTR or EXT flag on a reused message, leaves the old bits set, so the value read back and sent to the driver is wrong. Setting SSM with a value above 1 also spills into the HI and RES bits. Each setter should replace only its own field's bits and leave every other field intact, so message structures can be safely reused and reconfigured.

Today every setter in `StructBits` does `data |= (value & mask) << shift`. That is only correct when the field's bits are still zero. Once a field holds a value, a second call can set more bits but never clear any. Writing DLC 8 and then DLC 2 leaves bits from both, and turning `setRtr(0)` or `setExt(0)` into a clear is impossible. Any code that reuses a message object, or fills in a default and then overrides it, gets corrupted headers.

There is also a width bug in `setSsm`. The documented layout puts type at bits 0 to 7, SSM at bit 8, HI at 9 to 10, RES at 11 to 15, DLC at 16 to 19, the single-bit flags at 20 to 23 and the acceptance code at 24 to 31. `setSsm` masks with 0x0F, so a value of 2 or more writes into HI and the low bit of RES. SSM is a single bit, so its mask should be 0x01, in line with the other flag setters.

The fix I want is a real read-modify-write in each setter: clear the field's bits with the inverse of its shifted mask, then OR in the masked, shifted value. Another option is to tell callers to zero `data` or create a new structure before filling it in. That only moves the bug to every call site, and it still breaks when one field is changed on its own. Keeping all of the fix inside the setters matches what the class comment promises, and I will extend that comment to say the old bits are replaced. The getters should already shift and mask, so they can probably stay as they are, though I will check that `getSsm` masks with a single bit so it matches the new setter.

Edge cases: the acceptance code's mask `0xFF << 24` is negative as a Java int, but `~` and `&` work on the bit pattern, so clearing the top byte is fine. `(value & 0xFF) << 24` can set the sign bit, which is fine for a raw 32-bit field. Out-of-range values still wrap through the mask, as the DLC comment describes for 17 becoming 1, and they can no longer touch neighbouring fields. Negative inputs are masked first, so they cannot smear high bits either.

Tests should set each field to a non-zero value and then to a smaller one, including zero, and check that the getter returns the new value. They should also fill every field with all ones, change one field, and confirm all the others read back unchanged. SSM needs its own check: calling it with 2 or 0xF must leave HI and RES untouched. The DLC test should confirm that 17 reads back as 1.